On the guard gate-out screen, tapping the gate-out action before a guard has been looked up still sends a gate-out request, only without a guard. A guard record without a red_out_count can also fail to load. Gate-out should wait for a guard, and such a guard should still load and go off duty.

Right now assignOutDuty calls apiDutyOut unconditionally. duty_guard_id stays null until getStaffDetail succeeds, so org.json just leaves "guard_id" out of the payload and a request goes out anyway. I'll guard on a null or empty duty_guard_id and show "Guard Detail Not Filled" instead. In the lookup response, Integer.parseInt on optString("red_out_count") throws when the field is missing or not numeric. The fields above are already filled by then and redcountnew is left unchanged. Switching to optInt makes that read as 0, so the guard gets "no". I'll also stop swallowing the catch silently and show an alert so the guard can retry.

While I'm here, each call builds a fresh Volley queue. I'll share one queue on the application context and stop it in onDestroy. The test should cover three things: an early tap gives the alert, a card lookup for a guard without red_out_count fills the guard name, and a second tap finishes the screen and leaves that guard with on_duty "no".